In VoucherActivity, the object returned by Util.pin is held in a local named `sn`, which reads like "serial number" even though it holds PIN data. This misleads anyone reading the voucher-check code. The local should get a name that says it holds PIN data, with no change in behaviour.

In two places in VoucherActivity, the check-command builder and the block that branches on resultOp such as "AXIS", the code stores Util.pin in a local `sn`. It then reads `sn.pin_trx` into `pin`, which later replaces the "[pin]" placeholder in commands. The name `sn` is unclear, and in this domain it is easily taken for a serial number. That is the whole problem. Nothing is wrong at runtime.

I'll rename both locals to `pinData`. That name says what the value is without clashing with the existing `pin` string. Renaming `pin` itself to hold the whole object would confuse it with the PIN string, so I'm not doing that. The initialisers stay as they are, `val pin: String?` in the first place and `var pin: String? = ""` in the second. Other files get similar naming cleanups, like `pos` becoming `newLay` in OnlyActivity. I still need to grep for any other `sn` uses of Util.pin in this file. Since behaviour is unchanged, no new test is needed beyond confirming that the build compiles and the PIN substitution still works.